The detail presenter does not compile against the project's current package layout and RxJava API. Its imports, its chain calls and its onSubscribe parameter type do not resolve. It should build and behave like the other presenters, with loading shown only when requested.

Today uploadBatch chains ApiService.uploadBatch through calls named f and a, using IoScheduler2.transformer() and IoScheduler.transformer(). Its onSubscribe takes an lc.b_2, and the imports point at top-level api, base, http, util and view packages. What those short names mean is unclear, and they do not line up with the app.* packages the rest of the presenters are moving to. I want the standard RxJava vocabulary instead: compose with the schedulers' create() factories, subscribe, and io.reactivex.disposables.Disposable in onSubscribe. That matches WritePresenter, SmsPresenter and ApplyPresenter, so I am not inventing a local variant.

The order stays IoScheduler2 first, then IoScheduler. The showProgress gate around showLoading and the getView() null check are untouched. Other presenters probably need the same treatment too. I still need to check that app.net.IoScheduler actually exposes create(). A test should pin that loading appears only when showProgress is true and that a detached view is tolerated.